PlayerManager, our wrapper around the kunminx player library, calls the controller through one-letter names such as b, d(), f() and q(), and refers to types like com.kunminx.player.c.b.a_2. Nobody can tell from this code what each call does, and it probably no longer builds against the library's named API. The wrapper's public methods and LiveData getters should keep their signatures but call the library's readable controller, DTO and service-callback types. Then the player screen and the music list can keep using it, and the wrapper can be reviewed and maintained.

Right now PlayerManager holds a `b<TestAlbum, TestAlbum.TestMusic>` and sends every public method to a single-letter member of it. `play()` calls `e()`, `startPlayback()` calls `f(context)`, `isPlaying` reads `q()`, and the rest follow the same pattern. The change-music and playing-music LiveData getters are typed as `com.kunminx.player.c.b.a_2` and `com.kunminx.player.c.b.b`. The service callback implements `com.kunminx.player.d.a_2` with a method `a(start)`. It is unclear what any of these names mean. The code cannot be checked against intent, and it depends on names the library's readable API does not use.

I want every call to go through the library's named surface: `PlayerController`, `ChangeMusic`, `PlayingMusic` and `IServiceNotifier`. Most members map across directly: `albumIndex`, `currentPlayingMusic`, `pauseLiveData`, `playModeLiveData`, `repeatMode`, `isPlaying`, `isPaused`, `loadAlbum`, `playNext`, `playPrevious` and `togglePlay`. I will keep PlayerManager's public method and property names unchanged, so callers only have to deal with the retyped LiveData element types. Another option is to expose the controller directly and delete the wrapper. I won't, because it would spread library types through every fragment and adapter, and the wrapper is where the context and the service start/stop logic live.

A few mappings need care, because PlayerManager's method names do not line up with the controller's verbs. `playMusic(index, musicId)` ends up as `playAudio(context, index)`, which leaves `musicId` unused. `skipToIndex` makes the same call. `stop()` calls `pauseAudio()`. `toggleRepeatMode()` calls `changeMode()` and no longer passes the context. `setPlayMode(playMode)` calls `setSeek(playMode)`, and the fragment feeds it the seek bar's progress. I will leave these public names as they are for now and keep the mapping visible, so a later rename of the wrapper's own methods is a separate decision.

Some existing behaviour carries over. `context` stays null until `init` or `initWithCallback` runs, so `startPlayback`, `playAlbum`, `skipToNext` and the other context-taking calls can receive null before then. The `currentPlayingMusic` cast to `TestAlbum.TestMusic` throws if something else is playing. The `IServiceNotifier` object still starts `PlayerService` on `notifyService(true)` and stops it on false, using the stored context with `!!`. `initWithCallback` still passes null and its own notifier to `init`, so the `lifecycleCallback` argument is still not forwarded. I'll update the comment that described `a(true)` so it names `notifyService`.

Callers need a look too. The player fragment still calls `PlayerManager.getInstance()`, while the music adapter already uses `PlayerManager.instance`. The fragment should switch to `instance`. I need to confirm the companion actually exposes that name in Kotlin form, since only the private `INSTANCE` is visible here. The fragment also reads `changeMusic.c()` and `playingMusic.g()`/`i()` off the retyped LiveData, and those accessors probably need the same treatment. The adapter's `k()` and `r()` should become `convert` and `context` for the same reason.

A test should pin down the forwarding. `isPlaying`, `isPaused`, `getPlayingIndex()` and `repeatMode` should reflect the controller's state. `changeMusicLiveData`, `playingMusicLiveData`, `pauseLiveData` and `playModeLiveData` should return the controller's own instances, so observers receive its emissions. The notifier passed by `initWithCallback` should start `PlayerService` on true and stop it on false. A compile check of the fragment and adapter against the renamed members is the other thing I need, since most of the risk here is in names.